The generated Hilt base class for PowerOutageDetailsFragment, and its sibling fragment bases, refer to their dependency-injection plumbing through short, meaningless identifiers such as `gk.g_2`, `ik.c_2`, `ik.d_2`, `ik.e_2`, `ck.a_2` and `fk.a_2`. Its layout-inflater hook is also an override named `I0`. Nobody reading the class can tell what it implements, which Fragment hook it overrides, or which Hilt helpers it calls. I want these classes to name the real Hilt and Fragment APIs they use, so they can be read, reviewed and kept in step with the library. Their runtime behaviour must stay exactly the same.

Today `Hilt_PowerOutageDetailsFragment` extends `Fragment` and implements an interface called `ik.c_2`. It keeps a volatile `gk.g_2` component manager that is built lazily behind a double-checked lock on `componentManagerLock`. It overrides `I0(Bundle)` to clone the super inflater with a wrapped context. Its other duties are to wrap the attach context and record `hasHiltContext`, inject exactly once through a cast helper, supply a default ViewModel factory, and assert in `onAttach` that the fragment is not re-attached to a different activity. The logic is fine. The problem is that every collaborator has an unclear name, so the class's meaning depends on knowing what each two-letter type and one-letter method stands for.

From how each identifier is used, the mapping is clear. `ik.c_2` is the generated-component-manager contract, with a `generatedComponent()` method. `gk.g_2` is the fragment component manager. Its `c` and `b` methods build a context wrapper from an inflater and from a context respectively, so they become the two `createContextWrapper` overloads. Its `d` finds the activity behind a context wrapper, so it becomes `findActivity`. `ck.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `fk.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `ik.e_2.a` becomes `UnsafeCasts.unsafeCast`. `ik.d_2.d` becomes `Preconditions.checkState`. `I0` is Fragment's `onGetLayoutInflater`, so the override and its `super` call have to be renamed together. If one is renamed and not the other, the method either stops overriding or recurses, and views would inflate without the Hilt context.

In this class I write the Hilt types fully qualified rather than adding imports. The sibling `Hilt_HoverFragment` uses an import for `FragmentComponentManager`, so either style is acceptable. Fully qualified names keep the edit to the member lines and make each reference self-explanatory. I keep the field, lock and flag names as they are, including `hasHiltContext`. Its value now visibly comes from a method named "...FixDisabled", which reads oddly, but renaming or inverting it would change semantics. That is outside a naming cleanup and would need its own look.

Several things must not move. The volatile field plus the re-check inside the lock must still give one manager per instance. `createComponentManager` stays overridable and is still reached only through `getComponentManager`. The `injected` flag stays set before injection runs, so a failing injection is not retried. The `onAttach` check keeps the same condition (an existing wrapper whose activity differs from the new one) and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The sibling bases, `Hilt_HoverFragment`, `Hilt_TwoDetailsFragment` and `Hilt_WildfireDetailsFragment`, get the same treatment, and probably others too. Any subclass or caller that still names `gk.g_2`, `ik.c_2` or `I0` needs a search. The Hilt-generated component probably casts to the fragment injector interfaces and does not care about these names, but that still needs checking. If the old short-named helper types become unreferenced afterwards, whether to delete them is a separate decision.

A test should attach the fragment to an activity and confirm that injection happens exactly once. It should confirm that `getComponentManager()` returns the same instance on repeated and concurrent calls, and that the inflater returned by `onGetLayoutInflater` carries the Hilt context wrapper. It should also confirm that the default ViewModel factory resolves Hilt view models. Re-attaching to a different activity should fail with the unchanged message, probably as an `IllegalStateException` from `checkState`. A plain compile also catches a mismatched override name.